The preview that shows a single slot result line keeps its list of symbol names in a local variable called just `t`. That name says nothing about what it holds, so the preview is harder to read than it needs to be. It should carry a descriptive name, and the preview's behaviour should stay exactly the same.

In `PreviewLine` I load the sprites from "slots_chars.png" and build a list of the strings "A" through "E" named `t`. I map that list through `sprites` and then into `PayLineSymbol` entries, each flagged true, to render one `SlotShowResultLine` with `BigDecimal.TEN` and `BigDecimal.ONE`. The one-letter name makes the reader trace the `map` chain to work out that these are symbol names looked up in the sprite sheet. Renaming it to `symbolNames` makes the intent plain.

I could inline the list straight into the `map` call, but I'm keeping a named local. It leaves the explicit `List<String>` type visible, and it keeps the mapping line short next to the comment about the row layout. This is a local rename only: nothing outside this preview refers to `t`, so nothing else needs to change. There is no behaviour to test, and the preview should render exactly as before.